The course-selection screen's tab strip sets its text style with a bare integer `0` passed to `setTypeface`. Readers have to know that 0 means the normal style. The call should state plainly that tab labels use the default, non-bold style, so the intent is obvious and consistent with the daily-question list screen.

In `SelectCourseActivity`, the tab strip is configured with `tabStrip.setTypeface(null, 0)`. The second argument is a style value, and 0 is what Android's `Typeface.NORMAL` stands for. So the screen already renders regular-weight tab text, but the literal hides that. Someone maintaining it could misread it as an index or flag and "fix" it. `DailyQuestionListActivity` has the same call with the same magic number, so I'm updating both together to keep them identical.

The fix is to pass `Typeface.NORMAL` and add the `android.graphics.Typeface` import. I'm using the platform constant instead of a local constant or a comment because that's what the API expects. Behaviour shouldn't change: the value is the same, and the null typeface still means the default family. There's nothing meaningful to unit test here. A quick visual check that the tabs still render non-bold, with the normal and selected colours unchanged, is enough.